The MCP server toggle handler still refers to project-local helper types where the real library types belong. Its tools field is declared as a PreferenceStore, which does not match the draft store the toggle coroutine works with. The launch goes through a local CoroutineLauncher shim with a bare bitmask argument. The handler should use the genuine kotlinx.coroutines launch API and the correct store type, so that it lines up with the other handlers being moved to standard Kotlin and Compose types. Toggle behaviour itself should not change.

Today McpServerToggleHandler holds sixteen pieces of state. Invoking it with an enabled flag builds a McpServerToggleCoroutine from all of them except config and hands it to CoroutineLauncher.launch(scope, null, coroutine, 3). The field and constructor parameter toolsState are typed as PreferenceStore. The coroutine it feeds probably expects the draft store that the editor screen owns, so the declared type is wrong. The launch call is an opaque wrapper: a null context and a mask of 3, which reads like "use the defaults for context and start mode."

My fix is to call BuildersKt.launch directly and spell those defaults out: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That keeps the meaning of the old mask without depending on the shim. I could route the call through a launch-with-defaults synthetic entry point instead, but explicit arguments are clearer and match what I'm doing in ActionDispatcher, UiBlockRenderer and TaskToggleAction. Those classes move from MutableState2, NoArgFunction and CoroutineScope3 to the real MutableState, Function0 and CoroutineScope. For this file I need three new imports: CoroutineStart, EmptyCoroutineContext and BuildersKt. I also retype toolsState to DraftStore in both the field and the constructor.

Every caller that constructs McpServerToggleHandler must now pass a DraftStore. I still need to check those call sites and the McpServerToggleCoroutine constructor signature. The comment about launch returning at once still holds, and invoke still returns Unit.INSTANCE. A test should confirm two things. First, invoking the handler returns immediately with Unit. Second, the toggle's outcome shows up later through the enabled, error, busy and refresh states, dispatched on the given scope without a lazy start.